Tests of the app's web screens have to pre-seed a cookie before opening a page. Robolectric's cookie manager throws when the screens write back a missing (null) cookie, while a real device ignores it. The screens should handle a first visit with no stored cookie on their own, so tests no longer need the workaround.

The screens that host a WebView (BrowserActivity, MyNoteActivity, CityFragment) read the stored cookie for their URL and write it straight back with setCookie before loading. On a first visit getCookie returns null. A device tolerates that, but Robolectric's CookieManager throws. So today each test seeds a "visited=1" cookie by hand. In this browser test, otherUrlsFallBackToHomePage does that for the portal host. I will guard each write-back so it only happens when cookieValue is not null. Teaching the test setup about every host would hide the real first-visit path.

Once the guard is in, the seeding line and the CookieManager import in this test can go. The same cleanup applies in the other tests that seed cookies, and the cookie seeding in TestHost.start is no longer needed. The test should still check that a non-matching file URL falls back to the home page URL and that the title is "智慧城市", now with no cookie stored, which is the first-visit case.